Every media test repeats the same three-step preamble. It launches and accepts the privacy dialog, asks for a tab through a generically typed helper, and then calls getView() on the result. The fragment type parameter is only there to satisfy an unchecked cast, so the test file imports four fragment classes it never really uses. The preamble should shrink to one call that launches the app, accepts privacy, switches to a given tab and returns that tab's view. The tests would then read as what they check and would no longer depend on fragment class names.

Right now each test in MediaTest starts with start(), which launches, clicks the agree button on the privacy dialog, idles and returns the MainActivity. It then calls tab(n), typed as Tab2Fragment, Tab4Fragment, HomeFragment or DemoFragment, and follows with getView().findViewById(...). The generic tab helper carries @SuppressWarnings("unchecked") and casts whatever findFragmentByTag returns to the caller's chosen type. No test uses anything fragment-specific. They all go straight to the root view. So the imports of DemoFragment, HomeFragment, Tab2Fragment and Tab4Fragment exist only to name the cast target. TextView is imported here too, and it looks unused.

I want to make start take the tab index and return the tab's View. tab itself then becomes a plain Fragment-returning helper with no cast. I considered keeping the generic tab and only adding a view-returning wrapper. But the generic signature is the thing that makes callers pick a fragment type they don't need, and StartTest, the one place that might care about concrete classes, can check them against the Fragment it gets back. Returning View from start also matches what every media, article and mine test does first. Nothing seems to use start()'s MainActivity return value, since controller.get() is still available to tests. I should still grep the test sources before dropping it.

Inside start I can drop the separate idle() after clicking agree, because tab() calls setCurrentItem and then idles itself. Pending work from the dialog dismissal will be flushed in the same pass. That changes ordering slightly: the pager switch is requested before the loop settles. I think that is harmless, because setCurrentItem with smooth scrolling off is synchronous on the adapter side. Still, it's the part I'd watch if a test starts flaking. StartTest has to call start(0) now. It then iterates tabs itself, so passing 0 just lands on the default tab.

In MediaTest the edits are mechanical. picturesOpenInThePreview gets the view for tab 2 and reads R.id.list. videosOpenInThePlayer uses tab 4 and R.id.rv. avatarPicksOnePicture uses tab 0 and clicks R.id.qib2. The demo tests use tab 6, and every demo.getView().findViewById becomes demo.findViewById. demoChooseAsksForPermissions calls start inside a loop over grant false and true, so it relaunches on each pass and gets a fresh view each time. That matches today's behaviour, where start() and tab(6) were also called per iteration. I have to make sure the variable is reassigned every iteration rather than captured once.

Other files need the same treatment. ArticleTest drops its fragment imports and the shadowOf import. MineTest replaces this.<MineFragment>tab(7).getView() with start(7). After a relaunch without the privacy step, MineTest uses tab(7).getView(), because launch() alone doesn't go through start. I need to confirm that the privacy dialog isn't shown again on that relaunch. If it were, tab() would be operating under a dialog, which still works for findViewById but is worth knowing.

The tests keep pinning the same behaviour: 30 items in the picture list, 40 in the video list, preview and player intents on click, the picker flows ending in the right dialog texts, and the permission toast. A good check of the refactor itself is that the item counts and component class names assert exactly as before. If start(n) returned the wrong tab's view, findViewById would return null, or for an id like R.id.rv that tab 3 also has, another tab's list, and the count assertions would catch that rather than pass silently.